On the stock detail page, the stock-code-change bar reports its show/hide changes as if it were the company-actions bar, so the page's bar gathering treats the wrong bar as visible. Its tap-to-open-stock navigation also uses an outdated router call. Both should be corrected.

The stock-code-change view overrides setVisibility and forwards each change to the StockDetailBarGatherView listener through onCompanyActVisibilityChange. CompanyActView now reports its own visibility through onCompanyActVisibilityChange (it used to report as guidance), and GuidanceOpenAccountView and NewsLiveActView each report through their own callbacks. Left alone, the code-change bar and the company-actions bar would overwrite each other's state. So I make this view call onStockCodeChangeVisibilityChange. That method probably has to exist on VisibilityChangeListener, and the gather view must handle it; I still need to check both.

The tap on tvContent builds a list holding newCounterId and goes to the stock detail. It currently uses toStockDetail(0, strings).navigate(). I am switching it to stockDetail(0, strings).navigation(), which I take to be the router's current form, though I need to confirm it exists. A test should pin down that hiding or showing this view fires only the stock-code-change callback, and that a tap still opens the new counter's detail.